When an update download fails in the About screen's updater, the app still offers to install the package as if the download had worked. If the server reports no size or a size below ten bytes, it shows the failure alert, but then it keeps downloading anyway. When the post-execute step runs it shows the install tips over whatever file is or isn't at apkPath. Any network error is just logged, and the install prompt follows regardless. A failed or partial download should produce the failure alert only, and never an offer to install a missing or truncated file.

Right now downloadFile in UpdateDownloadTask always returns null. When getContentLength is below 10 (which includes -1 for no length), it calls showConfirmDialog with update_tips_7 from inside the worker method. Nothing stops it there, so it goes on to open url.openStream(), a second request separate from the URLConnection it just checked. Exceptions are printed and swallowed. The streams are locals inside the try, so an error midway leaves them open. onPostExecute ignores its result and unconditionally calls AboutController.showUpdateTipsDialog. That is the root of the bug: success and failure look identical to the UI step.

I'll make downloadFile's return value carry the outcome. It returns controller.apkPath on success and null on a too-short size or any exception. The size check returns early instead of showing a dialog from the background work. onPostExecute then branches: null shows the update_tips_7 alert with DismissDialogClickListener, and otherwise it shows the install tips. Putting the dialog in onPostExecute also keeps UI work after the background step. I'll read from connection.getInputStream() so the size check and the bytes come from the same connection. The streams get hoisted out of the try and closed in a finally. Closing an already-closed stream is harmless, so the normal-path closes can stay. A close failure only gets logged.

ApkDownloadTask in the splash flow has the same shape and needs the same treatment, keeping its DismissAndRetryListener so the user can retry the version check. A test should pin down the failure path. Make the advertised release vanish before the download, then assert that the failure message appears rather than the install prompt, and that confirming it brings the new-version dialog back.